The corner-path builder sits in a package simply called `o`, and its code names shape types that are not the shape package's own: `ShapeConfig`, `SegmentPath`, `CornerShape`, `EdgeShape`, and members such as `buildCornerPath`, `buildEdgePath`, `forcesIntersection` and `anchorX`/`anchorY`. Code that works with shapes has to use these mismatched names, and the class cannot be used next to `ShapeAppearanceModel`, `ShapePath`, `CornerTreatment` and `EdgeTreatment`. The builder should live in `com.google.android.material.shape` and speak those types directly, while producing exactly the same paths as it does now.

Today the builder turns a shape description, a radius and a bounds rectangle into a single `Path`. It rewinds the caller's path, then for each of the four corners asks the description for a corner treatment and a corner size, builds that corner into one of four reused path buffers, and places it with a per-corner matrix. Then it builds each edge into a temporary buffer with the edge's length and its distance to the centre line. An edge goes straight into the main path unless clipping is on, the API level is at least 19, and the edge either forces intersection or crosses the neighbouring corners. The reused fields mean one instance cannot be used from overlapping calls, and that stays true.

The problem is not this logic. The builder refers to its collaborators by names that do not match the shape package: `ShapeConfig` where the package has `ShapeAppearanceModel`, `SegmentPath` for `ShapePath`, `CornerShape`/`EdgeShape` for `CornerTreatment`/`EdgeTreatment`. It calls `buildCornerPath`, `buildEdgePath` and `forcesIntersection` where the treatments offer `getCornerPath`, `getEdgePath` and `forceIntersection`, and it reads a corner's end point as `anchorX`/`anchorY` where `ShapePath` exposes `endX`/`endY`. The package name `o` says nothing. Why it got these names is unclear. What matters is that the builder cannot sit beside the types it draws with.

I could leave the class where it is and add thin wrappers or aliases that map the old names onto the shape types. That keeps two vocabularies for one concept, though, and every caller of `buildPath` would still have to convert. Moving the class into `com.google.android.material.shape` and using the real type and member names directly is simpler and removes the layer entirely. The same kind of move is happening across the project, for example the colour-fill layer moving under `com.airbnb.lottie.model.layer` and using `Layer`, `LPaint` and the transform's opacity. So this fits the wider cleanup.

Behaviour has to stay the same, so I check each renamed call keeps its arguments and order. `getCornerPath` still gets the corner buffer, 90 degrees, the radius, the bounds and the corner size. `getEdgePath` still gets side length, distance, radius and the temporary buffer. `distanceToEdge` must map the corner's end point (now `endX`/`endY`) through the corner matrix. It then measures horizontally for corners 1 and 3 and vertically for the others. The clipping condition keeps its structure with `forceIntersection` in place of `forcesIntersection`. The corner-to-edge mapping in `getDrawer` and `getArc` is untouched.

The public surface changes: both `buildPath` overloads now take a `ShapeAppearanceModel`, and the nested `Callback` passes `ShapePath` to `onCornerBefore` and `onCornerAfter`. Every caller and every `Callback` implementation needs updating, as does anything still importing the builder from `o`. `DrawArgs` carries the new config type too. I still need to confirm that `ShapeAppearanceModel` really offers every corner, size and edge getter the builder calls, and that `ShapePath` offers `reset(float, float)` and `applyToPath(Matrix, Path)` with the same meaning.

For tests, I would build a path for a simple rounded-rectangle model and check its bounds and points against expected values. I would confirm that a non-empty input path is replaced rather than appended to. I would check that a callback gets before/after calls for each corner with the matching index. I would also check that an edge treatment forcing intersection on API 19 and above ends up merged through the separate outside path rather than added straight in. With clipping off, that same edge should go directly into the main path.